The sync uploader no longer matches the rest of the app. It still refers to the old trainer, salary, client, payment, pay-type and lesson record classes and their field names. The settings screen and the rest of the project now use the data classes in the biz.telderia.swim.model package, whose fields have different names. As a result the sync code does not build against the current model. Uploads must read the current model classes and keep sending exactly the same request parameters to the server. Each upload task should also make the sync manager that owns it reachable to code that holds the task.

Today every uploader inner class in SyncManager loads one row through AppDatabase, for example getTrainer, getTrainerSalary, getClient, getPayment, getPayType or getLesson. It then copies the row's fields into a Uri builder under fixed query keys such as "work", "salaryP", "bonusCntG", "mo", "spravka", "stop", "doneS" and "lessPaid". The row types it declares are app.model.TrainerRecord, SalaryEntry, ClientRecord, PaymentRecord, PayType and LessonRecord. The settings screen now imports ClientData, LessonData, PaymentData, PaytypeData, SalaryData and TrainerData from biz.telderia.swim.model. It fills fields like fName, sName and lessonsMon. The database probably returns those types now, so SyncManager is the piece that has fallen behind.

I will point the imports and the local rec declarations at the Data classes and rename each field access. I could keep the old record classes and convert between the two, or add an adapter layer. That would leave two parallel models to keep in step for no gain. The server protocol is defined by the query keys, not by the Java field names, so renaming the reads is all that is needed. The rule I hold to is that every appendQueryParameter key stays exactly as it is. Only the value expression changes.

Most of the mapping is mechanical. For trainers, work becomes working, salary becomes salaryVal, and the P and G variants become Personal and Group. Weekday strings become lessonsMon through lessonsSun, with lessonsThr for Thursday. For clients, the weekdays become timeMon through timeSun, secondName becomes name2, phone becomes phone1, birthDate becomes birth1, certificate becomes spravka, clientType becomes type and stopDate becomes stopEndDate. Salary's trainer becomes personID. Lesson fields become grpLessonID, clientID, trainerID, payID, lessonsNum and lessonsPaid. A few payment pairings need care. "return" now reads refundPayID, "doneF" reads flagDone, and "allow" reads allowTransfer. I am trusting that these names are the same data under a new name. Their types and meaning in PaymentData still need a look, because a boolean where an int used to be would change the text the server receives.

The builders call length() on string fields with no null checks, and the comment on getTrainer says that depends on non-null strings. The Data classes therefore have to default their string fields to "", or the database getters have to fill them. That still needs checking for each class, or the uploads will throw a NullPointerException. The stop-date and payment-date parsing with dateFormat keeps its current behaviour. That means lenient parsing, silent dropping of a date that cannot be parsed, and milliseconds in the default time zone.

Separately, I am giving each inner AsyncTask a public final manager field set to SyncManager.this. That covers UserUploader, TrainerUploader, SalaryUploader, ClientUploader, GroupUploader, PaymentUploader, PayTypeUploader, LessonUploader, LessonTemplUploader and StartSyncTask. The inner classes already hold the outer reference implicitly, but code that only has the task cannot name it. An explicit field is simpler than threading the manager through every constructor. Other files probably read it, which should be confirmed as those are updated. GroupUploader and LessonTemplUploader need no model changes here, so they only gain the field.

A test should build each Data object with known, distinct values and capture the encoded query for each uploader. It should check that every key carries the value from the field now mapped to it, and that the empty-string fields are still left out. It should also check that a client stop date of "02.01.1970" in UTC produces "stop=86400000", and that a date that cannot be parsed drops only that parameter.